The multi-purpose TaskAdapter class is hard to follow because its parameter and local variable names mislead. A constructor names its third argument `streamType` when it is a general extra value. The position-change constructor calls its arguments `newPosition`, `a` and `position` although they hold the old position, the new position and a reason. Locals are named `target2` and `m3uIptvHelper`. Rename these so each name matches what it holds, and change no behaviour.

TaskAdapter keeps three fields, target, extra and expectedCount, and reuses them across roles. It is a LoadCallback, a Task and a ListenerEvent, so each constructor stores different things in the same slots. The names at these sites say the wrong thing. The Player.PositionInfo constructor puts its first argument, called `newPosition`, into target and its second, `a`, into extra, and the int `position` goes into expectedCount. In a position-change event those are the old position, the new position and the reason, so I rename them `oldPosition`, `newPosition` and `reason`. The field each one lands in stays the same. In the (Object, int, Object) constructor, `streamType` becomes `extra` because it is a generic payload; onComplete, for one, casts it to AtomicInteger. In onComplete the local `target2` becomes `dialog`, and in execute `m3uIptvHelper` becomes `helper`.

I keep the three fields as they are and rename only parameters and locals. Renaming the fields themselves or splitting the class by role would touch every caller. The thing to watch is argument order. I only rename parameters and never swap their positions or targets, so callers that pass old then new position behave as before. The calls `j()` and `P(false, false)` on the dialog have unclear names, and I leave them alone. No other files change alongside this, and the constructor signatures stay the same, so callers still compile against them. Existing behaviour tests should pass without changes.